The settings dialog code calls grid helpers through long fully qualified names like com.bumptech.glide.GridUtils.replaceItems inline. This makes the menu-selection handler and its neighbours hard to read. The calls should use short class names backed by ordinary imports, with behaviour unchanged.

In SettingsEventDispatcher, the menu branch loops over the options and marks each one selected when its name matches the chosen menu. It then refreshes liveSettingsDialog.menuAdapter by calling com.bumptech.glide.GridUtils.replaceItems with the full package path, and finally forwards the menu to onMenuSelected if that is set. The full path is noise. Nothing in this file seems to need it to avoid a name clash. The tidy fix is to import GridUtils and call it by its simple name. A local wrapper or alias would only add indirection.

The same inline-qualified pattern appears in sibling classes: SettingValueCallback, SettingsButtonListener, PlayerSettingsController with the mediarouter SettingsButtonListener, and SettingsPresenter with FunctionClickListener. I'll convert those the same way. The main edge case is a simple-name collision within a package, and the build will catch it. No test needs to change. The existing behaviour of refreshing the menu adapter and invoking the callback should be unaffected.